Several methods across the app create a local variable, such as a parsed Gson entity, a view holder or a fragment instance, only to return it on the next line. This clutters the code and trips lint warnings. Return these values directly, without changing behaviour.

In HomepageFragment's parsing switch, each case for request codes 1 to 4 builds a NewsEntity, HotEntity, ClassifyEntity or SelectEntity with new Gson().fromJson and stores it in a local, only to return it right away. The same pattern of a redundant local appears in StockpickerActivity, in HotFragment, in FirstViewpagerFragment.getInstance, and in the onCreateViewHolder methods of the three adapters. I return the expression directly. I keep the existing switch structure because I don't want to change control flow. When json is null, each case falls through to the next, and all of them reach the final return null. The same holds after the edit.

This is purely cosmetic. The types, the Gson calls and the inflate arguments all stay the same. That includes the one adapter that inflates with a null parent. No new test is needed. The existing screens should still parse each request code into the same entity type and build their view holders the same way as before.